The About screen's profile card lays out its link chips in a row, and the App Theme picker is meant to sit in a card of its own. Nothing currently checks either. If the chips are measured wrongly, for example by also reserving space for the gaps of chips that come after them, they shrink or wrap on narrow screens. If the theme picker loses its card, it blends into the rest of the page. I want a check that fails whenever the chips stop sharing their row the way a Row does, or whenever the theme picker is no longer inside a card.

The existing About tests build the activity with Robolectric, idle the looper and tap nodes in the compose tree found through its owner. Nothing inspects how the profile card's link chips are measured or what wraps the App Theme picker. So I am adding a layout-level test. This code has no high-level query API, so the test walks the LayoutTreeNode tree directly. A small recursive helper returns the first node carrying a StaticTextElement whose text matches the given string, using contentEquals because the text may be a CharSequence. It returns null if nothing matches.

For the chips, I measure the content view at exactly 400 by 4000 and lay it out, matching the qualifiers. I find the "Tele Channel" text and step up two parents to reach the row, which I expect to hold three chips. The rule I want to pin is Row semantics: each chip's max width is what the row offers minus the space already used by earlier chips and gaps, not minus gaps for chips still to come. So the second chip's max width from PackedConstraints should equal the row's max width, less the first child's clampedX, less the 8-unit gap. I treat clampedX as probably the first chip's clamped measured width; that field's meaning is worth confirming before I rely on it. Checking only the second chip keeps the assertion simple and still tells a Row-style split apart from one that subtracts every gap up front.

For the theme picker, I find the "App Theme" text and look at its grandparent's elements for a BackgroundElement, which is how a card shows up in this tree. This needs new imports for BackgroundElement, PackedConstraints and StaticTextElement. Both checks depend on the tree shape, specifically two parent hops from each text node. Whether the current screen already satisfies them still needs a look when the test runs.